Resource2 calls null-check and equality helpers through unclear short names, Intrinsics.g and Intrinsics.b. Nobody can tell from the call site what they do, and it is unclear which class Intrinsics even resolves to. Switch the class to the standard Kotlin runtime helpers with readable names so that it matches the rest of the code.

In Resource2 the constructor checks status with Intrinsics.g(status, "status"), and equals compares data with Intrinsics.b. Neither name says what it does, and the file has no Intrinsics import, so the class probably comes from the same package. Other classes have the same problem under other names, such as ny1.g, ny1.h, ny1.b and NullChecks. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the rule that a null status fails at once with the parameter name, and that equals stays null-tolerant on data. I prefer the standard runtime class to renaming a local helper, because every class can then share one well-known API.

The other files move the same way, and AudioRecordTestTask drops an import of unnamed.Intrinsics. I still need to check whether any callers of that local class remain, and whether it can go. A test should pin down two things. Constructing Resource2 with a null status throws and names "status". Equals on two matching resources holds when both data are null and when both data are equal non-null values.